Screens get their view model through several different types: ComponentManager, UIComponentManager, ComponentViewModel, ContactViewModel, ContactFormViewModel, and a bare Store. That makes it unclear which one to inject, and each uses its own registration call. Every screen, CourseVideoScreen included, should use one shared, app-state-typed store view model.

CourseVideoScreen currently takes its view model from Koin as app.recycler.ComponentManager. Sibling screens do the same thing with other types and other method names. Some call register, DistributionGroupListPickerScreen calls addComponent, and ContactPermissionsScreen injects a plain Store<AppState>. I am moving every screen to StoreViewModel<AppState>, and that type uses subscribe. For this screen that means changing the import and the declared type, and adding an import for com.pelratro.prodiclecore.state.AppState so the generic parameter resolves.

Any register call in the rest of CourseVideoScreen's onViewCreated probably has to become subscribe as well, and I need to check that. The Koin module also has to provide StoreViewModel<AppState>. If it doesn't, the lazy viewModel() lookup fails at runtime when the viewModel property is first accessed, not at compile time. A test should therefore open CourseVideoScreen and confirm that its component is subscribed to the state and re-renders when the route matches.